The plain-text email report class has misleading parameter names. The method that sets the email body names its argument "subject", and the report summary method names its count argument "timeElapsed". The parameters should be renamed to match what they really hold, so future edits don't misuse them.

In PlainTextEmailReportMsg, copyEmailReportMsgToEmail takes a String called subject and passes it straight to email.setMsg. That makes it the message body, not a subject. The name invites a caller or maintainer to pass or treat it as the subject line. Likewise, getReportSummaryString takes a long named timeElapsed and appends it between strings[3] and strings[5], right before the per-run-state counts drawn from statusList. Judging from that context, the value is probably a count of task runs, not a duration. I still need to check what the callers actually pass.

The fix is a rename only: msg and taskRunCount. Java parameter names are not part of the signature, so the EmailReportMsg interface and its callers compile unchanged, and behaviour is identical. I'll leave the interface's own parameter names alone unless they share the same confusion, which is worth a quick check. Since nothing behavioural changes, existing tests on the summary output should pass as they are, and no new test is strictly needed.